The purchase listener that serves the in-app purchase screen, the purchase dialog and the splash screen is hard to read and maintain. It types the billing result with an unclear class name and starts its coroutines through helpers whose names say nothing about what they do. A reader cannot tell which scope or dispatcher each branch uses. It should read as plain coroutine and billing-library code, in line with the dependency-injection classes that now use the standard library types. Behaviour must not change: each branch keeps its current coroutine, start mode and scope.

PurchaseUpdateListener switches on action. For 0 it launches SubscriptionCheckCoroutine for the IapActivity. For 1 it launches DismissIfSubscribedCoroutine for the PurchaseDialog. For the default branch it checks GhostRepository2.isBought on the SplashActivity. If that is true, it hides the loading view with setVisibility(4) and launches PremiumLaunchCoroutine. If not, it calls RemoteConfig.fetch with a ConsentInitTask. All of this runs through b0.m_2.n0, b0_2.y, b0.m_2.H and bi.d_2.d, and the billing result parameter is typed m4.i_2. The code works. The trouble is that nobody can check from these names which scope a branch uses, or whether the null and 3 arguments mean "default context, default start".

From the call shapes I read n0(scope, null, block, 3) as a launch with the context and start arguments left at their defaults. I read y(owner) as the owner's lifecycle scope. In the splash branch, H(bi.d_2.d) probably builds a scope on the IO dispatcher; the unused local named dispatcher hints at that. I will therefore write BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly so the defaults are visible. The scopes become LifecycleOwnerKt.getLifecycleScope for the activity and the dialog, and CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) for the splash branch. The unused dispatcher local goes. I considered keeping small private helpers to hide the launch boilerplate. There are only three call sites, though, and the point is to make the scope and dispatcher visible where they are used. The billing result parameter becomes BillingResult.

Because handlePurchases overrides PurchaseListener, that interface's signature still needs a look. It must take BillingResult too, or the override breaks. The same holds for whatever calls the listener and for the three coroutine classes, whose constructors must still take (target, null). The dependency-injection classes already use Provider and DoubleCheck, so the codebase will read consistently. The intended lifetime of the splash branch's scope still needs checking. It belongs to no lifecycle, and I am keeping it exactly as the current code builds it.

A test should pin down behaviour per action value. Action 0 and action 1 should each launch their coroutine in the target's lifecycle scope, so cancelling that lifecycle cancels the work. In the default branch, a bought state should leave the loading view invisible and start PremiumLaunchCoroutine off the main thread. A not-bought state should call RemoteConfig.fetch and launch nothing. Every branch should still reject a null billing result or purchases list through the checkNotNullParameter calls.